The promo rule popup does not work against its layout. The promo code is not filled in, the white background is not applied, tapping the backdrop does not close the dialog, and the save button does not respond. The dialog should find the views that its layout actually defines: the code text, the root frame and the save button. Then the code shows, the background is set, a tap on the backdrop dismisses, and save runs the popup's click handler. The file should also build against the current click-listener class.

Right now PromoRuleDialog inflates its layout, wraps it in a BaseViewHolder, and then looks views up by R.id.tv_code, R.id.fl_score_bg and R.id.tv_rule_record. These ids probably belong to a different layout. getViewOrNull returns null when an id is missing, and the null checks hide that, so the background colour, the dismiss-on-tap listener and the save listener are silently skipped. The setText on tv_code may fail outright, depending on how BaseViewHolder treats a missing id. I need to confirm that. The fix is to point these calls at the ids the layout really has: tv_promo_code, fl_root and rtv_save. I also need to update the comment that names the dismiss target.

The import of app.ui.click.PopupClickListener no longer resolves. I'll import app.ui.click.ClickDispatcher under the alias PopupClickListener, so the save-button line keeps working unchanged. Renaming the usage would collide with the unqualified ClickDispatcher already attached to the root frame. Which class that name resolves to after the alias still needs a look, because the two must not get mixed up. Other dialogs are getting the same id and import fixes, such as tv_ok and custom_layout in CommonDialog, so this is part of a wider cleanup.

Before settling, I'll check that tv_time and the title and rule ids also match the layout. A test should inflate the dialog and assert three things: the promo code text is set, fl_root has a white background and dismisses on click, and rtv_save has a click listener.